The injection code for the CollectSignatureComplete interactor, like its sibling builder components, calls the base `Interactor_MembersInjector` through its old method name. It should use the renamed injector method so every component compiles against the current base interactor and sets the base presenter the same way as before.

Right now `injectCollectSignatureCompleteInteractor` sets the base presenter through `Interactor_MembersInjector.injectInjectedPresenter`. It then sets the subclass presenter through `CollectSignatureCompleteInteractor_MembersInjector.injectPresenter`. Both read from the same memoized `presenter$app_productionReleaseProvider`. The base injector now exposes `injectPresenter`, probably because the field on the base interactor was renamed. Any component that still calls the old name stops compiling. The fix is a one-name swap: keep the argument, the order, and the provider, so both presenter slots still get the same view instance.

The same swap is needed in every other builder component that injects the base presenter, such as Cancel, Preview, AddNotes, and BulkProcess. One of them also passes an explicit type argument that can go. I still need to check the remaining components for leftover calls to the old name. A test should confirm that after injection the base and subclass presenter fields hold the same object, and that a null from the parent still throws at injection time.